Images in the custom image pager are loaded through two unclear entry points: `t.a(...)` in the page adapter and `e_2.b(...)` when the page views are built. Both end in a bare `.a(view)`, so it is hard to tell which library does what. Image loading here, and in the other screens and adapters that do the same, should go through Glide's documented public API so it is consistent and maintainable.

In MySpecialViewpager, the adapter's bind step loads `list.get(position).getUrl()` with `t.a(context).load(...).a(myViewHolder.sImageView)`. That comes from the `com.c.a.t` import. The loop that builds one ImageView per list item uses `e_2.b(context).load(...).a(imageView)` from `com.bumptech.glide.e_2`. That makes two differently named loaders in one class, and their call shapes say nothing about what they do. The whole chain is load a URL, put it into an ImageView, so I am moving both to `Glide.with(context).load(url).into(view)` and replacing the two imports with one `com.bumptech.glide.Glide`. Keeping the odd names and wrapping them in a helper would only hide the problem. Using the library's public entry point makes every call site read the same way.

The tag, click listener and border handling around these calls stay as they are. Only the loader changes. The same swap has to happen in BrokerInfoActivity, ImageInfoActivity, SignAdapter, ArrayFragment (including its GIF load, which becomes `asGif()`) and FragmentRankingAdapter. After that, any remaining use of `com.c.a.t` still needs a look before its dependency can go. A test should confirm that pager pages and recycled holders show the right image for each position, and that clicks still report the correct position.